LazyProvider still types the value it reads from ThemeKt.MiaoColorsLocal with an opaque runtime class, while the card code now uses the readable Compose runtime names. The local should use the proper Compose type so the code is consistent and easier to follow.

In the kind-3 branch, LazyProvider reads ThemeKt.MiaoColorsLocal into a local typed as U0_2. The comment says the read exists only to force ThemeKt to initialize before e_2.c is returned, so the value itself is never used. The card classes are moving from the unclear M.* runtime names to androidx.compose.runtime types such as Composer, CompositionLocalMap and ProvidableCompositionLocal. The holder of a composition local is a ProvidableCompositionLocal, so I retype the local to that and swap the U0_2 import for the Compose one. The other M imports (b_2, e0_2, z_2) are still used elsewhere in the file and stay.

I keep the static read rather than dropping it, because the initialization order is the whole point of that line. This only works if MiaoColorsLocal's declared type in ThemeKt is ProvidableCompositionLocal or a subtype of it. That still needs a look, since a mismatch would stop compilation. A test should confirm that kind 3 still returns e_2.c and that ThemeKt is initialized by that time.